The region-entrance detection setting is exposed under an unclear name, velleNex, across the notification type, the event query, the region-entrance screen and its data model. It should read as region entrance everywhere so the code matches what it controls. Server keys and behaviour stay the same.

In the click listener, a child at index 9 writes its boolean into type.velleNex. When the summary list is built, velleNex being true adds "Region_Entrance". The query callback maps the same "Region_Entrance" string to velleNexItem, which uses the region-entrance string resource. The name is unclear and hides that this is the region-entrance flag. I'm renaming the accessor property on MessageNotificationType to regionEntrance and updating both uses here.

I'm keeping the backing field velleNexSelected as it is. The query callback still writes detectionTypeBean.velleNexSelected, and that field probably feeds serialization, so renaming it needs its own look. The fragment and data class become RegionEntrance*. Their @SerializedName keys, such as region_entrance_enable, stay fixed, so the JSON stays the same. A test should check that index 9 still toggles the flag behind "Region_Entrance" and that parsing region_entrance_record_enable still fills the renamed field.